When a citation is generated, or fails because fields are empty, the generate button's feedback goes through helpers whose names say they "simulate progress". The feedback should read as what it is meant to be: the button shows a success state when a citation is produced and an error state when fields are missing, with no pretend loading step implied. This should hold the same way on every citation screen, including both tabs of the manuscript screen, so the code matches what users see and later edits don't reintroduce a fake progress effect.

In R9_1 each tab's click handler calls leo.r_5_1 on its fields and branches on the result. A result of 1 builds the citation with the typed year, 2 puts the sinFecha string in the parentheses, and anything else keeps the previous text in r1 or r2 and shows citaCamposVacios. Each branch first calls Funciones.simulateSuccessProgress or Funciones.simulateErrorProgress with the activity and the tab's button, BT_9_1_1 or BT_9_1_2. Those names promise a simulated progress animation, which is not the feedback we want these buttons to express; what each branch needs is just to mark the button as succeeded or failed.

I'm switching every call to Funciones.setSuccessLabel and Funciones.setErrorLabel, keeping the same arguments. I'd rather give the helpers names that say what the button ends up showing than keep the old names and quietly change what they do, because the old names would keep telling readers a progress step happens. Funciones itself still needs a look so that the new helpers exist with the (Activity, button) signature and set the label directly, probably without any delayed or staged update. Whether the old helpers can be dropped depends on whether anything else still calls them.

The call sites are spread across many activities: R2_5, R_1_5, R3_1, R9_2, R9_3 and R9_4 follow the same pattern, and more screens use it too. All of them have to move together, or removing the old helpers breaks the build. The mapping stays strict: both the year branch and the sinFecha branch get the success label, only the final else gets the error label, and the citaGenerada and citaCamposVacios messages remain next to them as they are. In R9_1 the second tab must keep using BT_9_1_2, not the first tab's button, which is an easy slip when editing two nearly identical handlers.

A test should check, for each tab, that a result of 1 and a result of 2 both leave the tab's button in the success state with the citation in the matching result view, and that an invalid result leaves the button in the error state while the previous citation stays unchanged. Because the intent is no simulated progress, the test should assert the label right after the click, without waiting on any timer, and a second click after a failure should move the button from error to success.